The request chains in HttpRapper pick their threads through Schedulers.d() and AndroidSchedulers.b(). These names are unclear and probably don't resolve against the public RxJava and RxAndroid APIs. The network work should run off the main thread, and results should arrive on the Android main thread, so the code builds and UI updates stay legal.

All three HttpRapper chains end the same way: subscribeOn(Schedulers.d()), then observeOn(AndroidSchedulers.b()), then single(). The third chain also has onErrorResumeNext with HttpRapperRetryOnUnauthorized before the schedulers. I can't tell from the names what d() and b() are meant to be. What the callers need is clear, though. The HTTP calls, such as postSingleUserPreference for "home.timezone", are blocking I/O. Their observers probably touch UI. So the right pair is Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation. I'm choosing io() over computation() or newThread() because the work is network-bound and io() reuses a cached pool. I'm leaving the operator order, the retry wrapper and single() exactly as they are, so error handling and the single-emission contract don't change.

The same pair appears in NetworkUtils, WelcomeActivity, PrivacyPolicy and ComfortApplication, and those need the same treatment. A test should check two things. Subscriber callbacks must land on the main looper, or on an overridden scheduler via the plugin hooks. The HttpManager call must not run on the calling thread.